On the outbound order list, pulling to refresh when the first page comes back empty leaves the refresh spinner running indefinitely. Users see the empty-state info view but the spinner never stops. A successful empty refresh should stop the spinner just as a non-empty one does.

In the success handler, when rows come back and page is 1, the list is shown, the info view is hidden, and `orderLv.stopRefresh()` runs if `isRefresh` is set. The empty branch for page 1 only hides `orderLv` and shows the info view. It never stops the header. A comment claims onError stops the refresh in every case, but an empty result is a success, not an error, so onError does not help here. The fix is to call `stopRefresh()` under the same `isRefresh` guard in the empty page-1 branch. The comment would then be wrong, so I drop it.

I could hoist the stop above the empty/non-empty split, but that would also stop the header on page-2 responses. Adding the call to the branch where it is missing keeps the two page-1 paths the same and changes nothing for later pages. The empty branch for later pages probably needs a look too, since its load-more footer may have the same gap. A test should refresh to an empty first page and check that the header stops and the info view shows. A second test should refresh to a non-empty first page and check that behaviour is unchanged.